Tests that simulate an unreachable or erroring backend repeat the same try/finally around BackendServer.down and BackendServer.failing in several test classes. One test class even keeps its own private copies. The tests should share one way to run a step with the backend offline or failing on a path. The state must always be reset afterwards.

Right now BrowsingTest has private offline and failing wrappers that set BackendServer.down or BackendServer.failing, run a block, and reset the flag in a finally. AccountTest and DetailScreensTest write the same try/finally by hand. AccountTest's private failing also mixes in waiting for a dialog and checking the toast. I'll move both wrappers into the shared helper file next to waitUntil and settle. They stay generic over the block's return type, so callers can pass back a value such as an activity.

Keeping the reset in finally matters. A failing assertion inside the block must not leave the backend down for later tests. Then BrowsingTest drops its copies. AccountTest's dialog-and-toast check becomes its own helper, run inside failing and offline. DetailScreensTest's hand-written try/finally blocks switch to the wrappers. The existing tests should still pass unchanged, which shows the behaviour is kept.